When reading the device contacts fails partway through, the contacts cursor is never closed. The exception is swallowed silently and the cursor leaks. A failed lookup should still release the cursor and return whatever contacts were collected, so repeated searches don't pile up open cursors.

Right now `getContactList` declares `Cursor cur` inside the try block, queries `ContactsContract.Contacts.CONTENT_URI`, iterates, and closes the cursor only near the end of the try. The catch block is empty. If anything throws while iterating, for example a column lookup or a nested query, the close is skipped and the cursor leaks. The catch block also can't reach `cur`, because it is scoped to the try.

I'll hoist `cur` above the try, initialised to null, and assign it from `cr.query`. In the catch I'll close it if it is non-null. A finally block would be tidier, but the try already closes the cursor on the normal path, and a second close in finally would need care. Closing in the catch keeps the normal path exactly as it is. I'm keeping the catch swallowing the exception and returning the partial `contacts` list. A null cursor from the query, or an exception thrown by the query itself, leaves `cur` null, which the guard handles. The nested per-contact cursors inside the loop probably have the same problem and still need a look. A test would make iteration throw and check that the cursor ends up closed and the partial list comes back.